The constructor of PartialSearchOptions builds its time labels and default index through long chains of throwaway locals, such as a manual argument array with explicit Integer boxing and separate variables for the context, resources and resource ID. It is hard to read. Please tidy it without changing behaviour.

In the label loop, each entry is formatted by creating an Object array of length one and placing Integer.valueOf(currentVal) in it. The result is then passed to ctx.getString with haf_partialsearch_time_format. Because getString takes varargs, passing currentVal directly makes the compiler box it and build that same one-element array. So the output for each label stays identical. Later, the default index is read by copying the context into res2, taking its Resources into r, storing the resource ID, reading into defVal and only then assigning defaultIndex. I collapse this into one chained call on this.context.

I keep the behaviour exactly as it is. The comment that the default index is not checked against 0..lastIndex stays, and lastIndex is still computed as length minus one, giving -1 for an empty array. No callers or other files need to change. There is no new logic here, so the tests only need to confirm that labels and defaultIndex come out the same as before.